The object reader/writer for the KVSet stream format spells its type and flag words as bare hex literals: 0x4000000, 0x8000000, 0x2000000 and so on. The integer tag even appears as Integer.MIN_VALUE in some places and 0x80000000 in others. The comments use a third set of names (INTEGRAL, NONINTEGRAL, BOOLEAN). This makes it hard to check that reading and writing agree. It also invites a mistyped zero that would quietly corrupt the stream. The code should use the shared named stream-type values, and the bytes on the wire must stay exactly the same.

Every place in this class that touches an entry header works with raw integers. determineTypeOfVector returns Integer.MIN_VALUE for integers and for an empty vector. It returns 0x40000000 for floats, 0x4000000 for booleans, 0x1000000 for strings, 0x10000000 for KVSets and 0x2000000 when the elements are mixed. The reader tests 0x8000000 to tell an array from a scalar, and 0x2000000 to decide whether each array element carries its own header. readSingleObjectKnownType tests the type bits in a fixed order: boolean, then 0x80000000, then float, string and KVSet. The writer repeats the same literals by hand. The only link between writer and reader is that someone typed the same number of zeros twice.

The integer tag shows the problem most clearly. It is written as Integer.MIN_VALUE but read as 0x80000000. Those happen to be the same bit pattern, but nobody can confirm that at a glance. The trailing comments (INTEGRAL, NONINTEGRAL, KVSET) also don't match any identifier a reader can search for. I want each value spelled once, by name, and I want the comments to use the same names as the code.

The stream-type values probably already live in KVSetStreamType, with names INT_VAL, BOOL_VAL, FLOAT_VAL, STRING_VAL, KVSET_VAL, OBJECT_VAL and IS_ARRAY. Before relying on them, I have to check each constant against the literal it replaces. INT_VAL must be 0x80000000 and IS_ARRAY must be 0x8000000. BOOL_VAL must be 0x4000000, OBJECT_VAL 0x2000000, STRING_VAL 0x1000000, FLOAT_VAL 0x40000000 and KVSET_VAL 0x10000000. If any one differs, this stops being a rename and becomes a format change that breaks existing data. I prefer the shared constants to private static finals in this class, because a private copy would just move the duplication rather than remove it. I will also drop the single-use locals in readSingleObjectKnownType (new_boolean, new_integer and so on) and return the read value directly. The result is still boxed to the same type, so behaviour is unchanged.

Some edge cases need care. An empty vector must still report the integer type, so the header keeps a concrete element type. I will keep that, and update the comment to say INT_VAL. The order of the bit tests in readSingleObjectKnownType stays the same, because it decides the winner when several bits are set. The mixed-array check still compares typ == OBJECT_VAL on the write side, and the read side still tests the OBJECT_VAL bit. Those two have to stay in step. The worked example in the writer comment (a float vector writes 0x48000000, a mixed one 0x0A000000) should still hold. It is a useful cross-check that FLOAT_VAL | IS_ARRAY and OBJECT_VAL | IS_ARRAY produce those words.

No other code needs to change if the constants already exist with these values. Still, I should search the project for the same literals used elsewhere against this format, since they would carry the same risk. I also need to confirm that KVSetStreamType can be reached from this package-private class without a new import.

Tests should pin the wire format, not just round-tripping, because a swapped constant would still round-trip within one build. I would write an Integer, Boolean, Float, String and KVSet and assert the exact header word for each. I would check that a Vector of two Floats starts with 0x48000000 followed by 2, and that a mixed vector starts with 0x0A000000. An empty Vector should carry the integer tag with the array flag. Round-trip tests for uniform and mixed arrays would then confirm that the reader still takes the per-element header path only for mixed arrays.